The pane-motion computation in ComputeFunction is very hard to follow. Its kind 2 and default branches cast their captured values to types with short, unclear names, read and write single-letter fields, and pick transitions from constants that say nothing about what they mean. The comments refer to those letters too. Anyone reviewing or debugging how panes get their enter, exit and bounds transitions has to decode this by hand. I want this class to read in terms of the scaffold's own concepts: states, panes, motions, counters, flags and transition kinds. Its behaviour must not change at all.

Today the kind 2 branch takes an array of motion records, two scaffold-state sources, four integer holders and a list of transitions. For each index and key it looks up the pane value in both sources. It compares each result by reference against a marker constant, `b93.k`, and turns the two matches into a motion code: 3 when neither matches, 1 when only the second does, 2 when only the first does, 0 when both do. It stores a fresh record for that index. Motion 3 widens the low/high range in the first pair of holders and sets the transition at that index to `b93.m`. Motion 2 widens the second pair of holders. The default branch is a second pass. It compares the index strictly against the four bounds and against two boolean holders, and rewrites only entries recorded as motion 2. It tries `b93.o`, then `n`, then `q`, then `p`, and falls back to `t`.

The logic is fine. The problem is that every type, field and constant has a name that says nothing: `w24.g`, `bk3.a`, `ba5.a(...)`, `s24.g`, `x95`, `ij3`. The comments have to explain what the letters mean, and even then the transition choice is unreadable. I want the code to name what these things are: `IntValueHolder` with `value`, `PaneMotionType` with `value`, `ThreePaneScaffoldState` with `paneFor`, `Scope2` for the key, `PaneState` for the looked-up value, `BooleanHolder` for the flags, and `PolicyHolder` constants such as `HIDDEN_STATE`, `ANIMATE_BOUNDS`, `ENTER_FROM_RIGHT`, `ENTER_FROM_LEFT`, their delayed forms, and `ENTER_WITH_EXPAND`.

I considered adding more comments that map each letter to a meaning, but that leaves the reader translating at every line and the comments can drift. Wrapping the old types in new helpers would add indirection without removing the unclear names. Naming the types and members directly is the smallest way to make the branches explain themselves. I'm also rewriting the existing comments to use the new vocabulary, so the order of checks reads as enter from the right, from the left, the two delayed forms, then expand.

The things I must not disturb are easy to break in a rename. The hidden-state check has to stay a reference comparison (`==`), not `equals`, and the comment saying so stays. The default branch keeps its strict `<` and `>`, so an index equal to a bound counts as neither past nor before it. The ternary chain must keep its exact order. Moving `noneAfter` ahead of the flag checks, for example, would pick a different transition. The `storeStoreFence` before publishing the motion record stays where it is. `transitions.set` still throws if the index is at or past the list size. Motions 0 and 1 still only record the motion and change nothing else.

The constructor's fourth parameter type also changes to the holder type, since it is cast that way in the kind 2 branch. No other code file changes alongside this one. So I still need to check that these renamed types, their `value` fields, `paneFor`, and the `PolicyHolder` constants already exist under exactly these names and that callers of this constructor already pass the matching types. Otherwise this file won't compile.

A test should pin down behaviour rather than names. Feed two scaffold states where a key is hidden in neither, one or both. Check the motion codes stored per index, and check that motion 3 at indices 2 and 5 leaves the range at 2 to 5 when the initial bounds start outside it. Then run the second pass over motion-2 entries with the flags set and unset, and at indices equal to a bound. Assert which transition constant lands at each position, including the expand fallback.